The video grid adapter cannot be built against the real Glide and RecyclerView libraries. Its thumbnail-loading chains and its click, long-press and deselect handlers call methods with short, unclear names that these libraries do not publicly offer. The adapter should use the libraries' documented calls so it compiles and reads plainly. Thumbnails, both remote and on-device, should keep loading centre-cropped with the placeholder photo. Every listener callback should still receive the tapped cell's position. This matters because the video screen, and the sibling adapters and fragments being fixed alongside it, are unusable until the module builds.

Today both Glide chains in the bind logic, one for the remote thumbnail URL and one for the local file, call `c()`, `X(R.drawable.placeholder_photo)`, `K0(r2.c_2.j())` and `i()` before `into(holder.imageView)`. The view holder reports positions through a bare `l()` in the tap handler, the long-press handler and the deselect runnable. None of these are names the public Glide or RecyclerView APIs expose, so the file does not compile. The only hint of intent is the argument shape, such as a drawable resource for the placeholder.

I map each call to the documented method that fits its place and arguments. `c()` becomes `centerCrop()`. `X(...)` with a drawable resource becomes `placeholder(...)`. `K0(...)` sits where a transition object goes, so it becomes `transition(DrawableTransitionOptions.withCrossFade())`, which needs the new import. `i()` becomes `dontAnimate()`. The same mapping applies to both chains. I keep the order of calls as it is, so any effect of ending the chain with `dontAnimate()` after setting a cross-fade stays the same as now. For positions, `l()` becomes `getAdapterPosition()`, the holder's position in the adapter, which is what the listeners index by. I choose it over `getLayoutPosition()`, which could lag behind pending adapter updates. The surrounding logic stays the same. A marked cell still only clears its mark on tap. Taps and long presses still branch on whether the view is an `ImageView`. The deselect runnable still hides `selectView`.

Other places need the same treatment. The library grid adapter has the same tap and long-press holder code and a bitmap-loading chain. The full-screen pager adapter and detail fragment make fragment-manager and argument calls, and the library fragment builds dialogs. The upload fragment resets the adapter's shared static state before inserting an item and now refers to it as `VideoGridAdapter.currentProgress`. That field name has to match what the adapter declares, so I still need to check the declaration.

A test should first confirm the module compiles. Binding an item with a thumbnail URL and one with a local path should both produce a centre-cropped image with the placeholder shown while loading. Tapping an unmarked cell should call `onItemClicked` or `onImageClicked` with that cell's position. Tapping a marked cell should call only `onItemDeselected`. A long press should reach the matching long-press callback and return true.